The layout reader and validator repeat the same limits as bare numbers: the layout version, the tile cap, the cap on kept names and hidden keys, the key length, the name length and the group cap. These numbers also appear wherever the layout model and the group logic define them. If one place changes, the others can quietly disagree, and files get repaired or rejected inconsistently. Some local names are also unclear, such as `obj` used for two different things and `private_`. Make every limit come from one agreed source, with clearer names, and change no behaviour.

Today `LayoutCodec` works with bare literals. `repair` takes 256 tiles, 1024 unpinned entries and 1024 hidden keys, and stamps version 2. `validKey` accepts keys up to 2200 characters. `cleanName` clips names to 80. `read` takes 128 groups, and `validate` checks all of these limits again. `Read.clean` and `Read.lossy` compare `fromVersion` with 2. Each number stands alone, so nothing ties the reader to the model it builds. `HomeLayout` probably declares the same limits already as `VERSION`, `MAX_TILES`, `MAX_KEPT`, `MAX_KEY` and `MAX_NAME`, and `Groups` has `READ` for the group cap. If one of those changes and the codec keeps its literal, `repair` could produce a layout that `validate` rejects, or the reverse.

I want every limit to come from the declarations that belong to the model. A private set of constants inside the codec would only repeat the problem in a new place. Tile, kept-entry, key and name limits and the version go to `HomeLayout`. The group cap goes to `Groups.READ`, because group repair runs against the same bound. No other file needs to change. Before I rely on these constants, I have to check that each one holds the value the literal had: 2, 256, 1024, 2200, 80 and 128. If any differs, this stops being a pure cleanup and changes what gets dropped or refused.

While I'm here I want to rename some locals. In `read`, `obj` is the migrated object, so I'll call it `migrated`, and the loop variable `o` becomes `current`. In `readGroup`, `obj` is one group's fields, so it becomes `fields`, which keeps the two from reading as the same thing. `private_` in `validate` holds the keys of the unpinned list, so `unpinnedKeys` says what it is. The fully qualified `dev.localtype.launcher.core.JsonNesting` call can go to the short name, probably because it resolves from the same package or an import. I still need to confirm that it compiles.

Some parts stay as they are. The migration loop still runs `from until 2` with a literal bound. That bound is tied to which migrations exist, not strictly to the current version, so I'll leave it. The user-facing messages still say "more than 256 tiles" and "more than 128 groups", and the comment on `validKey` still says 2200 characters. Those are text, and they will go stale if the constants change, which is worth noting but not something to restructure now. `KINDS_READ` and `MAX_BYTES` already use names.

For edge cases, behaviour must be identical at each boundary. A tile list of exactly the cap keeps all of its tiles, and one more drops the extra. A key whose length equals the key limit passes `validKey`, and a longer one fails. A bare prefix such as "app:" still fails. A version-1 file still migrates and reports `fromVersion` 1. A file newer than the current version is read, stamped current and counted as lossy. A version-2 file with nothing dropped is clean.

The tests should pin these limits through the public surface, not the constants themselves. A layout with 257 distinct tiles should be read with 256 kept and `dropped` equal to 1. A 129-group file should keep 128 groups. Hidden and unpinned lists should be capped at 1024. Names should be clipped to 80. `validate` should reject each over-limit case with its message. A round trip should also show that whatever `repair` produces passes `validate`, which is exactly the agreement this cleanup is meant to keep.